Popups are being left on screen. Calling show a second time on the same menu popup leaves the first window open under the new one. Closing the screenshot preview leaves its minimal-actions popup behind. Each popup should close together with whatever replaces or owns it.

In PreviewController, the static previewPopup field is the shared preview state. dismissPreview copies it, clears the field, then hides it. The minimal-actions PopupWindow registers the controller as its OnDismissListener, so closing the actions closes the preview. The other direction is missing: hiding the preview has no reference to the actions window. I'll keep that window in a second static field, actionPopup, next to previewPopup. I could attach a hide callback to the floating window instead, but reusing the existing static-field pattern is simpler. In dismissPreview I clear actionPopup before calling dismiss(), just as previewPopup is cleared before hide(). That way the nested dismissPreview reached through onDismiss finds both fields null and does nothing, with no recursion and no double hide.

MenuPopup has the same kind of leak. Its show presumably builds a fresh window every time without closing the one still shown. That code still needs a look, but it should dismiss any open window first. The test should show the popup, grab the latest PopupWindow from the Robolectric application shadow, and show it again. It should then assert that the first window is no longer showing, and dismiss at the end so later checks are unaffected.